On the feature flags screen, the primary and secondary buttons do nothing when tapped. The primary button should store the flags as currently edited in the list. The secondary button should discard unsaved edits by reloading the stored flags. Without this, flag changes made on the screen can neither be persisted nor reverted, which makes the screen useless for toggling flags.

The generated binding class for the feature flags layout binds the list, the empty state and the view model, but it has no click dispatch. It imports an older BaseClickListener type from app.callback and does not implement the handler interface that the layout's click sources call into. So button taps have nowhere to go. I want the binding to implement ClickCallbackHandler and route by source id in _internalCallbackOnClick. Source 1 is the primary button: it runs SaveFeatureFlagsAction on the view model, and that action reloads the flags afterwards. Source 2 is the secondary button: it calls viewModel.loadData(), which throws away unsaved row edits. I also switch the BaseClickListener name to an alias of callback.ClickCallback, so existing references keep compiling.

Saving is a suspend action, so I launch it in the view model's viewModelScope rather than in some view-bound scope. That way the save outlives a quick rebind, and it is cancelled together with the view model. If no view model is bound, the handler returns early and does nothing. Unknown ids fall through the when silently. Tests should pin three things: id 1 persists the edited flags and reloads them, id 2 restores the stored values, and a click with a null view model is a no-op. I still need to check that the layout actually assigns source ids 1 and 2 to those buttons.